The push and chat notification flow passes data between the notification service, the main activity, the login screen and the detail and talk fragments through bundle keys that are typed as raw strings in each place. Examples are the push message, the list-or-details flag, the remove permission, the talk contact id and name, the unread count, the "from push" flag, the post-login redirect flags and the flow log tag. A single typo or a rename in one file silently breaks notification handling. Each key should be defined once and shared by every file that writes or reads it, with behaviour left unchanged.

Today `TransMainActivity` reads and writes its intent extras and fragment arguments with string literals. `onNewIntent` checks "pushList" and pulls "msg". It sets "allowRemove" for `PushNewsDetailsFragment`. It branches on "talkContactId" and "talkIsFromPush", reads "talkContactName", "talkToTurId" and "talkCount", and passes them to `GCMNotificationIntentService.generateNotificationFromTalkPush`. `procedurePushNotification` and `onCreate` repeat "msg" and "talkContactId". `onCreate` also writes "goToNotifications" and "goToTalkWindow" for the login path, and every debug line uses the tag "FLOW_PUSH". The same literals appear on the writing side in `GCMNotificationIntentService` and on the reading side in `PushNewsDetailsFragment` and `LoginFragment`.

Nothing ties a writer to its reader. If someone mistypes "talkContactId" in one of the roughly dozen places, or renames it in one file, the `containsKey` or `hasExtra` check fails quietly. A chat push then falls through to no branch, or `getBoolean` returns its default. For "talkIsFromPush" that matters a lot: the default is true, so a missing key sends a live message down the notification-click branch instead of refreshing the open conversation.

I want one definition per key. The rule for where it lives is ownership. Talk-related keys belong on `TalkFragment`, since that fragment consumes the contact id and name. The push message, the list flag, the allow-remove flag and the log tag are app-wide, so they go in `Constants`. The two post-login redirect flags are interpreted by the start-main-fragment handler logic, so they sit on `InvocationHandlerStartMainFragment`. That also gives `LoginFragment` the same names it already checks. I could put everything in `Constants`, but then the talk keys would live far from the fragment that owns them. "pushData" is not part of this round and stays a literal, so the activity and `LoginFragment` must keep agreeing on it by hand.

Each constant's value should match the literal it replaces. Notifications already sitting in the tray carry pending intents built with the old keys. If the values changed, tapping one after an update would match none of the `hasExtra` checks, and `whereToGo` would stay at LOGIN. Keeping the values identical also means the `getBoolean("…", true)` default keeps its current meaning. I also need to keep `generatePushIdFromTurId` numerically the same if its "00" suffix moves to a constant, because it feeds `Integer.parseInt` and notification ids.

Every producer and consumer has to switch in the same change. In `GCMNotificationIntentService` that covers the live-message bundle, `generateNotificationFromTalkPush` and the "pushList" flag in the news path. `PushNewsDetailsFragment` switches in its argument parsing and in `createPushDetailFragment`, and `LoginFragment` in its redirect checks and log calls. I still need to grep the rest of the project for any leftover "msg", "talkContactId" or "FLOW_PUSH" literals, probably in the push list fragment and the talk fragment itself, so that no reader is left on a string while its writer uses a constant.

A test should round-trip the bundles. Build the live-message intent the way the service does and feed it to `onNewIntent`, then check that the visible-`TalkFragment` branch sees the matching contact id. Build a news notification with the list flag set to false and check that `PushNewsDetailsFragment` receives the message and allows removal. Start `onCreate` with a talk extra and check that `LoginFragment` resolves the redirect to TALK. Finally, assert each constant equals its former literal, so that notifications already in the tray keep working.